In the search screen code, some local names mislead. The save-favorite dialog keeps the name being typed in a variable called `searchText`, although it has nothing to do with searching. The list item passes `state.kind` through a needless `type` local. In the search text field, a modifier is named like a getter. Rename these for clarity, with no behavior change.

In `SaveFavoriteDialog`, the remembered state is seeded from `place.title` and holds the name the user edits before the confirm button builds an `AddressFavorite`. It is called `searchText`, which reads as if it were tied to the search query. I'm renaming it to `favoriteName` at every place it is used: the remembered declaration, the `name` argument of `AddressFavorite`, and the `OutlinedTextField` value and `onValueChange`. The `remember` seeding stays as it is, so the comment about seeding only on entering composition still holds.

In `SearchStateContent`, the `type` local only aliases `state.kind` once, so I pass `state.kind` directly to `SearchPlaceItem`. In the other file, `getClickModifier` is a value, not a function, so `iconClickModifier` fits better. I only rename it there; the Home/Work condition and the padding chain stay the same. These are pure renames. The compiler will catch any usage I miss, so no new test is needed. Existing tests on saving a favorite, if there are any, should still pass unchanged.